The authentication dialog can only be built from a browser pane and its authentication event. Code that has just a Frame and a pending Authentication request, such as the http module's login prompt, cannot reuse the dialog to ask the user for a name and password. It needs to be able to.

Today the only constructor of AuthenticationDialog takes the parent browser pane and an event. It casts the event to AuthenticationEvent to get the Authentication, stores the pane in m_parent, and then calls initUI. The http module has no BrowserPane to offer. It has a Frame, which may never be shown, and the Authentication it wants filled in. I will add a second constructor that takes a Frame and an Authentication. It passes the frame to the RIDialog super constructor as a modal dialog titled "Authentication Required", assigns auth directly and calls initUI. I prefer this to faking a pane or an event, which would drag browser state into the network path.

With this constructor m_parent stays null. I still need to check that actionPerformed and refreshScreen do not dereference it. A subclass in ice.browser overrides refreshScreen to centre the dialog when the frame is not showing. A test should check that Submit writes the user name and password into the given Authentication and that Cancel gives the request up.